In a YuFragment, when a new instance of an already-added child fragment class is passed in, it is only shown and never added, so it never attaches or appears. Also, the retry loop keeps posting after the parent is destroyed. Fresh instances should display properly, and polling should stop on destroy.

Children are tracked in myFragmentList by getTAG(), which is the class name. Because of that, when a caller passes a second, fresh instance of a class that was added before, the contains check succeeds and the code takes the show branch. But that instance was never added to any manager, so showing it does nothing useful. The tag list cannot tell instances apart. I can still add the fragment when the tag is unknown or when myFragment.getFragmentManager() is null, meaning it is not attached yet. Switching the tracking key to something per-instance would mean reworking the list and hideFragments, which is probably more than is needed. One open point is that the add branch now appends the tag again, so the list can hold duplicates. I should check whether anything counts or removes entries in myFragmentList.

Separately, mRun re-posts itself every 500 ms until the shown child is resumed. If the child never resumes, the loop keeps running after this fragment is gone. I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Tests should check that a new instance of an existing class gets added and becomes visible, and that no mRun callbacks or messages stay queued after onDestroy.